The settings screen's result handler is hard to read and maintain. Its window-inset callback and its activity-result branches work with types and members whose names say nothing: an insets object reached through `insets.a.f(7)`, a top inset read as `.b`, and result objects whose code and intent sit in fields called `q` and `r`. I want this handler to use the standard AndroidX window-insets and activity-result types and their named accessors. Nearby inset listeners are moving the same way. Padding, result handling and return values must stay exactly as they are now.

The handler does two jobs today. Its `g(View, D0_2)` method takes the window insets and calls `insets.a.f(7)` to get an `E.f_2`. It then adds that object's `b` value to the `_70sdp` dimension and uses the sum as the top padding of the bottom layout, keeping the other three paddings. It returns the insets it was given. The other method switches on an index and casts the incoming object to `c.b_2` in cases 0, 3, 4, 5, 6 and the default. Each case acts only when `q == -1` and reads the returned `Intent` from `r`.

The logic works; the names are the problem. You only know that `b` means the top edge, `q` the result code and `r` the data intent from the nearby comments. The Javadoc on `g` even says "the b inset value". A reader or reviewer has to hold that mapping in their head. A slip, such as reading `d` where `b` was meant, would move the padding to the wrong edge with no compile error. Named types make that mistake visible.

So I'll type `g` as `WindowInsetsCompat` in and out, and get system bars with `getInsets(7)` into an `androidx.core.graphics.Insets`. The padding sum then reads `systemBars.top`, and the doc comment should say "top inset". In every result branch the cast becomes `androidx.activity.result.ActivityResult`, `q` becomes `getResultCode()` and `r` becomes `getData()`. I'll keep the literal mask `7` and the literal `-1` comparison rather than swapping in named constants. This task is about naming the types, and leaving those values alone keeps the behaviour the same by construction. Another option is to keep the old types and add more comments, but the comments already carry that burden, and the other inset listeners (`PreviewCallbacks3`, `MainInsetsListener`) are making the same move. Consistency across them is worth more.

The class still implements `c.c_2` and `L.t_2`. For the new `g` signature to override anything, `L.t_2` must declare `g` with `WindowInsetsCompat`. That is probably handled alongside the other listeners, but I need to check it. The same goes for whatever delivers the objects to the result callback: it must hand over `ActivityResult` instances, or the casts will fail at runtime. The `m5.f_2.f(systemBars, "getInsets(...)")` null check stays as it is, and the `WindowInsetsCompat` import takes the place of the old one.

A few edge cases need care. In cases 3 and 6 the code asserts on `getData()` and then calls `getData()` again for `getLongExtra`. That returns the same intent, so this is fine, but the assertion still throws on a null intent just as before. Cases 0, 4 and 5 keep their null-intent paths. A missing intent in case 0 still leaves `stringValue` null, which `String.valueOf` turns into the text "null". In case 4 it still gives id 0. The default currency branch still asserts the intent is non-null. Cancelled results, or any code other than -1, must still leave everything untouched.

A test should pin down the inset path with numbers. If the dimension resolves to 140 px and the top inset is 63 px, the bottom layout's top padding should be 203 px. The left, right and bottom paddings should be unchanged, and `g` should return the same insets instance. For the results, feed an `ActivityResult` with code -1 and the expected extras into each case and check the stored path, business, signature, terms or currency. Then check that a result with code 0 changes nothing. Finally, check that case 0 with null data stores "null" and case 4 with null data resolves to "no signature".